The builder method that appends a whole data table or change set as a source is called `addSourceField`. That name suggests it adds a single field, which misleads people reading the many paged and batched fetch loops. Callers should use a name that says what the method really does, with no change in behaviour.

In this class, two loops build a result a piece at a time. One reads CSV chunks through `readCsv` for each query string. The other calls `fetchRecords` once per symbol inside a try that catches `IOException` and records the failed symbol. Both hand each piece to `builder.addSourceField(null, ...)`. The argument is an entire table, not a field, so the name is wrong. The same pattern shows up in the search, XML, BigQuery, Salesforce bulk, batch runner and tweet search callers. I am renaming the method to `addSource` and leaving its signature and behaviour alone. I considered keeping `addSourceField` as a deprecated alias, but that would leave two names for the same thing.

Every caller has to move together, so I need a project-wide search for `addSourceField` to make sure nothing is missed, including any subclasses or overrides of the builder. A test should pin down that the aggregated row counts and column layout come out the same after the rename. It should also confirm that the failed-symbol handling around `fetchRecords` is untouched.